Several JavaFX presenters build their scenes by explicitly casting the result of FXMLLoader.load() to Parent. The cast is redundant, and it forces an extra Parent import in each file. This adds noise and may trigger redundant-cast warnings. The scene-loading code should be cleaned up so it reads simply, with the behaviour left unchanged.

In PersonDetailsPresenter, the details window and the password-reset popup both wrap ldr.load() and rstl.load() in a (Parent) cast before passing them to new Scene. ChangePasswordPresenter and GroupScenePresenter do the same. FXMLLoader.load() is a generic instance method, so its return type is inferred from where it is used. The Scene constructor takes a Parent, so inference already yields Parent and the cast adds nothing. I drop the casts and then remove the javafx.scene.Parent import from each file. Before removing the import, I probably need to confirm that nothing else in these classes refers to Parent.

I am not adding a local variable or changing how the loader is used. The getController() calls still come after load(), so controller wiring is unaffected. If an FXML root is not actually a Parent, the failure is the same ClassCastException at runtime as before. That means no new edge cases appear. There is nothing new to test beyond checking that the project compiles without warnings and that each window still opens.